Reading a custom parameter from the form show parameter is written with an explicit cast in every form plugin, for example when PositionViewEdit reads billFormId, parentViewId, messageFlag and posInterviewerForm. Because the accessor already yields the type the caller asks for, these casts are redundant noise, and IDEs and static analysis flag them. I would like these reads cleaned up consistently across the recruitment form plugins, this class included, so the code is easier to read, with no change in behaviour.

In PositionViewEdit, four places read custom parameters with a cast. billFormId decides whether barcopyedit is hidden when the opener is tsirm_position_delivery. parentViewId is forwarded as copyParentViewId when it is not blank. messageFlag equal to "savewithoutvail" shows the save-success notice and is then removed. posInterviewerForm, read as a Boolean, hides the editing and management controls when it is true. The casts add nothing: getCustomParam probably infers its return type from the assignment target, so the conversion happens anyway at the point of assignment. I still want to confirm that signature before relying on it. The same pattern appears in AppFileEdit, EmpCVListPlugin, CandidateDetailPagePlugin, RsmCompleteEdit, CancelAppFileIntvPlugin and other plugins, so I am handling them all together rather than leaving a mix of styles.

I am only dropping the casts. I am not changing the variable types, because those types are what drive the inference, and they document the expected parameter type. Runtime behaviour should be the same. A parameter of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null still comes back as null. The Boolean read keeps its Boolean.TRUE.equals guard, so a missing posInterviewerForm still hides nothing. I need to take care at sites elsewhere that assign to a primitive such as long, because there a missing value would still fail on unboxing, as it did before.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Opening from tsirm_position_delivery should still hide barcopyedit. messageFlag "savewithoutvail" should still show the notice once and then clear it. posInterviewerForm true should still hide the fixed set of controls, while a missing or false value should leave them alone.